When a script variable is assigned an Object[], such as the result of the Array function, it is not treated as an array. It should become a one-dimensional array sized to its length, the same way a List already does, so indexing and bounds work in scripts.

In XoneVBSVariable's assignment code, a List becomes a one-dimensional array. m_dimensions is set to the list's size, and the elements are copied into a fresh Vector in m_array, so later changes to the source list are not seen. A plain Java Object[] does not match that instanceof List check, so it skips this branch entirely. Values coming from the Array function are Object[], which is why they do not behave as arrays in scripts.

The lightest fix is to widen the condition to also accept Object[] and wrap the array with Arrays.asList. The existing size and copy logic then serves both cases without a separate loop. The copy keeps the snapshot behaviour, so the original array is never aliased. Primitive arrays such as int[] are not Object[] and stay out of this branch; I'll leave them as they are. An empty Object[] should give a zero-length dimension, the same as an empty List. A test should assign an Object[] of a few elements and check the dimension size and each element's value. It should also check that changing the source array afterwards leaves the variable unchanged.